In the product list, the "安装光伏送家电" quantity field (et_installed) misbehaves after scrolling. Text typed into one row's field can change other products' data, or be written more than once, because rows are recycled. Each field should update only the product it currently shows.

Every time a row is bound, the adapter calls addTextChangedListener on et_installed with a new anonymous TextWatcher. RecyclerView reuses item views, so the same EditText builds up watchers across binds. Each old watcher still holds the model of an earlier position. When the user edits the field, or when a later bind sets its text, all of those stale watchers fire and probably write into other items. Registering again in onBind will always stack listeners unless the earlier one is removed first.

My fix keeps the current watcher on the view itself with setTag(R.id.et_installed, watcher). On the next bind I read that tag, remove the old watcher if it is a TextWatcher, then build and register the new one. Keying the tag by the view's own id avoids clashing with any plain setTag use. The watcher body stays as it is. A test should rebind one ViewHolder to two models, type in the field, and check that only the second model changes and the callback runs once.